The route chooser's helper classes use confusing parameter names. RouteCallback and DismissClickListener take a HooqRouteChooserDialog in a parameter called "hooqrouteprovider", which suggests a provider rather than a dialog. The MediaRouter callbacks use generic names like "mediarouter" and "routeinfo". I'd like these names to say what the values actually are, so the code reads clearly and is easier to maintain. Behavior should stay exactly the same.

RouteCallback keeps a final reference to HooqRouteChooserDialog. When a route is added, changed or removed, it calls dialog.refreshRoutes(), and when a route is selected it calls dialog.dismiss(). The constructor parameter is named hooqrouteprovider, even though the type is clearly a dialog, so anyone reading it has to stop and check. The callback overrides name their arguments mediarouter and routeinfo, which just echo the type names and add nothing. DismissClickListener has the same misleading constructor parameter. Since this is purely a naming problem, I'll rename the constructor parameter to dialog and assign through this.dialog, which is the usual Java pattern when a parameter shadows a field. In the callbacks I'll use router and route.

I'm keeping the field name dialog because it's already correct, and the method bodies stay as they are. The parameter renames in the overrides don't affect overriding, because Java matches methods by signature, not by parameter names. The one thing to watch is shadowing: once the parameter is called dialog, leaving off this. would assign the parameter to itself and the final field would never be set, which the compiler should reject anyway. The other helper classes for this dialog probably have the same naming and are worth a look. No behavior changes, so the existing tests, if any, still apply. A simple check that a route change triggers refreshRoutes() and a selection triggers dismiss() would cover the wiring.